The personal profile screen no longer builds against the current shared code. Several helpers it calls have been renamed or moved: the activity launchers, the analytics singleton, clipboard copying, session getters and setters, captcha creation, the Telegram bind intent, and the authentication screen's package. The screen needs to compile again and behave exactly as before. That covers phone and email verify and bind routing, Telegram link and unlink, UID copy, the loading indicator, and the phone text shown after a change. Subclasses such as the Facebook bind fragment build on this screen, so it blocks them too.

Today the fragment is written against an older surface of the shared code. It opens AuthenticationActivity from the torrovo profile package. It starts VerifySmsCodeActivity, VerifyEmailCodeActivity, BindPhoneKycActivity, BindEmailKycActivity, TFAVerifyActivity and TFABindActivity through companion openActivity calls, and opens UpdateMobileNumberActivity with openBaseActivity. It reaches analytics through a static SensorsAnalyticsManager.trackEvent and copies the UID with StringReplaceUtils.copyText. It reads and writes the session through getAreaCode, getUserTel, isSignalAccount and setUserName. It builds the captcha with CaptchaFactory.createCaptcha and gets the Telegram intent from TelegramUtils.getBindIntent. The current shared code probably names these differently, so this is a rename job rather than a behaviour change. Each call site moves to the current name and keeps the same arguments and the same branching.

For the most part the mapping is one to one. AuthenticationActivity now lives under the valbenia profile package. The launchers become start, and openBaseActivity becomes openActivity. Analytics goes through SensorsAnalyticsManager.INSTANCE. The UID is copied with copyToClipboard on the string. The session calls become telCode, getPhone, getSignalAccount and setUserRealName. The captcha comes from initCaptchaFromFunction and the intent from TelegramUtil.createLoginIntent. TFAVerifyActivity.start takes its bean under the name signUpRequestBean instead of data, so that named argument has to follow. FacebookBindFragment, which subclasses this fragment, is moving onto showLoading and onto reading personalDetailsViewModel.profileObjLiveData.value. Those are the pieces this screen leans on too.

The main change that is more than a rename is addObserver(sendCodeViewModel). I could look for a renamed equivalent. Instead I observe sendCodeViewModel.loadingLiveData directly and call showLoading or hideLoading on it, which keeps the loading behaviour explicit. I still need to check whether the old addObserver also forwarded errors or toasts. If it did, that wiring has to be restored here, or failures in the send-code flow will go silent.

Type tightening brings a few edge cases. setUserRealName probably takes a non-null string, so I pass dataObj.username.orEmpty(). That means a missing username now caches an empty string where it used to pass null. This is worth confirming with whoever reads the value back. onShowCaptcha only ever passes a non-null type, so sendCodeFromCaptcha can take a String instead of String?. copyToClipboard is called on personalDetailsViewModel.uid, so I need to check that uid is non-null or that the extension accepts a nullable receiver. The phone label after a change is still built from the session as "+code number", only through the new getters.

I leave the click flows alone on purpose. All of them write into the one shared SignUpRequestBean, and the existing comments describe that. onSendCodeSuccess and sendCodeFromCaptcha still route on sendCodeType as the last flow set it. The TFA choice still hinges on totpBindStatus == 1. Beyond this file, FacebookBindFragment is being brought onto the same surface. AuthenticationActivity gains a verified-text helper at the same time. Any other subclass or caller of this fragment probably needs a look as well.

Tests should pin down the routing and the visible results. Phone status 2 and email status 2 should still take their existing paths, the verify branches should open the verify screens, and the remaining statuses should open the bind screens with the right sendCodeType. A successful send should open the email or SMS verify screen based on sendCodeType. totpBindStatus 1 should open the verify screen, and any other value, null included, should open the bind screen with "kyc_update_email". The changedPhone result should show "+<code> <phone>". A true loading value should show the indicator and a false one should hide it. The UID copy should show the uid_copied message.